The glow squid exploded-gore procedure guards each of its sound-playing blocks with the same clumsy idiom. It declares a `Level _level` by way of a ternary instanceof cast that falls back to null, then checks that local against null. It does this five times. The same awkward pattern runs through the glow squid death procedure, and other procedures in the mod already use the plain pattern-matching form. I want these guards made consistent and readable, with exactly the same behaviour: sounds play only when the accessor is a full Level, on the server and on the client alike.

Today, every sound block in `GlowSquidExplodedGoreProcedure` opens with `Level _level = world instanceof Level _lvl ? _lvl : null;` and then `if (_level != null)`. The first block follows the initial particle spawn, and the later four follow the repeated particle spawns. The instanceof test binds `_lvl` and immediately copies it into a second nullable local, so the null check only re-asks whether the instanceof succeeded. Inside the guard, the code branches on `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, the `gore:generic_death_splash` sound looked up through `ForgeRegistries.SOUND_EVENTS`, `SoundSource.BLOCKS`, volume 5 and pitch 1. The comments describe the other branch as the client playing the sound locally without delay. Nothing about the sound call itself needs to change.

No behaviour is broken here. The problem is noise. The two-step form makes a reader check that `_level` can't be null for some other reason, and it leaves a throwaway binding `_lvl`. The Java 16+ pattern `if (world instanceof Level _level)` says exactly the same thing in one line. The binding is in scope only inside the if body, which is the only place `_level` is used. `AkeriskullPrisonCompleteProcedure` already uses this form, so the codebase is already on a Java version that supports it.

I considered hoisting one `Level` check to the top of the method and reusing it in all five places. I decided against it for two reasons. First, the particle spawns and `GoreModVariables.WorldVariables.get(world)` calls between the blocks still need to work for any `LevelAccessor`. Second, the surrounding structure of the method probably varies by branch. Keeping each guard local preserves the current control flow exactly, keeps the change mechanical, and matches how the sibling `GlowSquidDeathGoreProcedure` gets the same treatment. I also keep the explanatory comments above the first guard, because they still describe the behaviour correctly.

As for edge cases: if `world` is null, the old code hit the null fallback and skipped the sound. The new instanceof is simply false, so the sound is skipped again. A non-Level accessor is skipped in both versions. Each block declares `_level` inside its own braces, so reusing the name five times causes no shadowing or redeclaration conflict. I apply the same substitution across the death-gore procedure, and I do the small dead-local cleanups elsewhere in the same pass: the unused `anim` and `Chance` locals, and the temporary `shape` variables in `WitheredPumpkinWithoutMeatBlock`. None of these affect runtime behaviour.

A test should pin down two things. With a server-side Level, each explosion branch should emit the `gore:generic_death_splash` sound at the entity's position with volume 5 and pitch 1. With a non-Level `LevelAccessor`, no sound call should be attempted, while particles and gore velocity still follow `gore_velocity * 1.6`. Beyond that, compiling the project is the main check for this kind of refactor.